When a plan's name contains a dollar sign or a backslash, the screen titles built from the "plan.title" placeholder come out wrong, or building the title throws an exception. The same fault appears in certificate titles for tests and plans. Any user-entered name should appear in these titles exactly as it was typed.

The title code loads a resource string and fills in the placeholder with String.replaceAll("plan.title", activity.plan.planName), and likewise with activity.currentPlan.planName. The replacement argument to replaceAll is not a literal. A "$1" in it is read as a group reference, and a backslash escapes the next character. So a name such as "Save $5" or one ending in a backslash either throws (IllegalArgumentException or IndexOutOfBoundsException) or loses characters. The pattern side has its own quirk, since the dot matches any character. I leave that alone because the placeholder text is fixed resource content. Only the user-controlled replacement is the problem.

I could switch to String.replace, which is literal on both sides. That would change the pattern semantics at the same time. Wrapping the names in Matcher.quoteReplacement fixes only the broken part and keeps each call the same otherwise. The Certificate activity uses the same idiom for test.title and plan.planName, so it needs the same treatment. A test should build titles from names containing "$", "$1" and "\" and check that they come out verbatim with no exception.